When an APK is not a valid archive, so that aapt cannot dump its manifest, the parser does not report it clearly. It should reject such a file with an InvalidStructureException that names the APK and says aapt could not dump the manifest. The same should hold whenever aapt exits with an error. That way callers get one consistent invalid-structure error instead of a vague downstream failure.

The manifest-dumping code in PackageParser reads all of aapt's output first and only then calls pr.waitFor(). It throws that call's return value away and swallows an interrupt, then returns rootElement whatever happened. If aapt fails on a broken file, the exit code is ignored and rootElement may be null. That null then travels into later parsing and fails there with a confusing error. I will keep the exit code from waitFor. After the wait, I will throw through getApkInvalidStructureException with "aapt could not dump the manifest" whenever the code is non-zero or no root element was parsed. I keep the check after the wait so the existing guard against pipe blocking stays in place. If the wait is interrupted, the exit code stays 0, and the null-root check still catches an empty dump.

In the test, I will write a plain-text "broken.apk" and assert the exact message: "APK file <path> is invalid: aapt could not dump the manifest." I will put this next to the existing missing-versionName case and rename that test to cover both.